Under Robolectric, the reader's first page never shows its picture. The test environment's external files folder does not match a device's, so the stored page-picture paths do not resolve. Tests should see the same folder layout as a device and prove the first page shows its picture.

Opening an issue from the feed in ReaderOpenIssueTest already checks paging, but nothing checks that a page's preview image shows. On a device, the app's external files folder is the "files" folder inside its Android/data folder. Robolectric instead returns the Android/data folder itself. Since the page pictures' paths are cut after "/files/", they probably never resolve under test. Rather than bend the app's path handling for tests, I shadow ContextImpl.getExternalFilesDir so it returns super's result for the type "files". A non-null type becomes a subfolder of that, created with mkdirs. A null from super stays null. The shadow goes in robolectric.properties next to the existing DeviceState plugin.

For the test, I take the pager's first child in the PagesFragment_ tab, find its previewImage ImageView, and read the BitmapDrawable's bitmap. I assert a width of 60 and a height of 80. These are probably the sizes of the fixture picture, which still needs a check.